The transfer-records page breaks on data it should tolerate. A log row whose did has no vehicle record makes the whole records query fail. Searching for a value that is not a known VIN fails too. When the records query fails, the page gets an empty result with no message, so the user cannot tell it from "nothing found". The CAN detail view fails the same way for such a did, and its errors are hidden. The date formatters are shared across concurrent requests. Orphan rows should show without vin and organisation, searches should just find nothing, and failures should be reported.

Today the records query in TransferDataServiceImpl builds each row from the logged did. It looks up a vehicle by did and reads vin and organisation from it without a null check. Any did without a vehicle record throws a NullPointerException in the middle of the loop. The outer catch only logs e.getMessage() and returns pageModel with no message, so one orphan log row empties the whole page and gives the user no hint. The search path has the same flaw one step earlier. When the search value goes to queryVehicleByVin and nothing matches, vehicle.getDid() throws.

For the row loop I will guard the vin and orgName setters and keep the row. The transfer time and platform still come from the log itself, and the status is still set, so the row remains useful. The test should check that D0099, which has logs but no vehicle, comes back as its own row with a null vin. For the search I considered leaving did unset when no vehicle matches, but that would drop the filter and list every record. Passing the raw search value as the did keeps the filter in place. A value that names no vehicle then probably matches no did, and the user sees an empty page. The catch block should also set "查询失败!" as the result message, so a real failure is told apart from an empty result.

While touching the row loop, I will trim addr before it is split at the first colon. Stray whitespace in the logged "host:port" would otherwise end up in the ip or port. Those values must match a configured platform, so the match would fail.

getCanDetail has the same missing check. vehicle.getAgreementId() fails for a did with no vehicle. A did without a vehicle has no agreement, so an empty group list is the honest answer there, with no tabs. Real errors are a separate case. Today the catch logs and returns the partial list, so the caller cannot tell a failure from "no groups". I will rethrow them wrapped in a RuntimeException. The controller's getCanDetail catch also has to rethrow after logging, or the error is swallowed there again. The new ArrayList needs java.util.ArrayList, which is probably already imported along with HashMap, but I should confirm.

The formatters sdf and sdf1 are SimpleDateFormat instance fields on a singleton service, and SimpleDateFormat is not thread-safe. Concurrent record queries can corrupt each other's parse and format of the log TIME values. I could make them local variables or wrap them in a ThreadLocal. Swapping in hutool's FastDateFormat.getInstance keeps the field names and the format/parse call sites unchanged, and it is thread-safe. I will note that in the field comment. The existing broad catch of Exception still covers any parse failure.

Beyond the orphan-did test, a second test should pin down the failure message. A records query that fails, for example with a start time in an unexpected form, should return "查询失败!" in resultMsg instead of a silent empty page.